When the timer event store drops events from memory to stay under its limit, it remembers the expiry of whichever event it dropped last rather than the earliest one dropped. Events that live only in the database can then be missed or fetched too late. The remembered boundary should be the earliest expiry among all dropped events.

Today, in the eviction loop, each time the store drops futurestEvent from allEvents it sets earliestEvictedEventExpire to that event's expire, so the field ends up holding whatever was evicted most recently. The field comment says it marks the point at or beyond which events may exist only in the database. If a later eviction drops an event that expires later than an earlier-dropped one, the boundary moves forward. Events between the two expiries are then wrongly treated as fully in memory.

The fix is to keep a running minimum: assign only when the field is null or the new expiry is before the current value. Recomputing it from the store afterwards would not work, because the dropped events are no longer in memory. The null case covers the first eviction after a sync resets it. The sibling class with the same field needs the same change and the same comment update. A test should evict several events whose expiries arrive in non-monotonic order and then check that the boundary equals the smallest one.